Our web-ad test base has a helper that fakes an installed app, but every test that uses it has to build an Android IntentFilter by hand first. That means adding the view action, the MIME type, and one data-scheme call per scheme, plus the extra imports. The payment-link test and the file-viewer test each repeat this boilerplate. I want to fake an app by giving just its package plus either a MIME type or a list of URL schemes it handles. While in there, the per-test reset of the downloader's queues and the reflection helper could be tidier too.

Right now `install(String pkg, IntentFilter filter)` takes a ready-made filter, adds the default category, and registers a `pkg + ".Main"` activity with that filter on the shadow package manager. Each caller builds the filter itself. The scheme test in the web-view test creates an `ACTION_VIEW` filter and calls `addDataScheme` for "weixin" and "alipays". The downloader test passes `new IntentFilter(Intent.ACTION_VIEW, "text/plain")`. The only thing that differs between callers is the optional MIME type and the schemes, so the helper should take those and build the filter itself.

I'll change the signature to a package, a type that may be null, and varargs schemes. A null type gives a plain `ACTION_VIEW` filter; otherwise I use the two-argument constructor. The two-argument constructor declares `MalformedMimeTypeException`, so the helper now has to declare `throws Exception`. Callers are test methods that already throw Exception, so that costs nothing. The default category and the schemes are then added to whichever filter was built. I'm choosing varargs schemes over a second overload so that one method covers both the type-only case and the schemes-only case, and calls read as `install("com.example.pay", null, "weixin", "alipays")` and `install("com.example.viewer", "text/plain")`. The cost is a bare null at the scheme call, which I accept for two callers. Both tests must switch to the new form, and the web-view test can drop its `android.content.*` import.

In setUp, the two reflective `clear()` calls on `FileDownloadMessageStation`'s "disposingList" and "waitingQueue" are the same statement twice, so I'll loop over the two names. The `field` helper currently passes null as the target when the class is `FileProvider` and the message-station instance otherwise. `sCache` is read here as a static map, and `Field.get` ignores its target argument for static fields. So I can always pass `FileDownloadMessageStation.getImpl()` and drop the class comparison. The one thing to confirm is that calling `getImpl()` at that point has no side effect that matters. It is already called for the two queue fields in the same setUp, so that is probably fine.

I'll also trim comments that just restate the method name, on `open()` and `next()`, and shorten the `recorder` doc. I'll drop the `@SuppressWarnings("unchecked")` on `next()`. It should only matter if the body has an unchecked cast, so I need to check that the body no longer needs it, or at least that it still compiles cleanly once the annotation is gone.

For verification, the existing tests are the pin. The scheme test must still see a configured-scheme link like `alipays://pay` handled by the page's client. The viewer test must still resolve a `text/plain` download to the faked viewer and reach the expected download status. If the null-type branch built a filter with a type, the scheme test would stop resolving. If the type branch dropped the type, the viewer test would fail. Both branches are therefore covered. The setUp reset also has to keep working across tests, because the downloader tests rely on an empty message station between runs.